In the stage screen, the array that holds the round-banner image, the round-number strip and the "start" prompt is called endImages. The name suggests end-of-level or game-over graphics, but these images are only used for the countdown shown before play begins. This misleads anyone reading the drawing, loading or cleanup code and makes it easy to reuse the array wrongly. The array should get a name that says what it holds. Loading, drawing and release behaviour must stay exactly as it is, and no image should change on screen.

The field endImages is an Image array of size three. The loading step in case 6 fills it with "/zyround.png", "/hisnumber.png" and "/zystart.png", and only fills a slot if it is null. The countdown drawing code uses it in two branches. The first draws the round banner at index 0. It then clips into the number strip at index 1, using stageOffsets[stageIndex] and stageOffsets[stageIndex + 1] to pick out the right digit at the bottom edge of the banner. The other branch, taken while countdownTicks > 0, draws the start prompt at index 2, sliding down until it reaches half the screen height. The release routine walks the array backwards and nulls each slot, the same way it clears hudImages.

Nothing here is about the end of anything. The field's own comment already calls it the round and start prompt, so the name is simply wrong and the fix is a rename. I choose countdownImages because it matches the countdownTicks counter that drives the second branch. That keeps the field name in line with the state that controls it. I could split the array into three named fields, since each slot holds an unrelated image. But that would change the release loop, the null checks and the array length behaviour, and it would turn a rename into a restructuring. A plain rename keeps every index, path and clip calculation unchanged.

Every reference has to move together. That means the declaration, the three draw calls and the getHeight and getWidth lookups in the drawing routine, the comment that explains stageOffsets in terms of the number strip, the three null-check-and-load pairs in case 6, and the loop bound and assignment in the release routine. I should search the rest of the project for endImages before finishing. This file is the only one changing, so if anything else reads the field, probably through the screen instance, it would fail to compile and would need a look. The field has package access, so that is possible in principle.

The rename leaves existing edge cases alone. The clip arithmetic still depends on stageIndex + 1 staying within the five entries of stageOffsets, as the nearby comment says. Drawing still assumes case 6 has already loaded the images, otherwise getHeight would fail on a null. I am not changing either of these here.

There is little to test beyond compilation and visual parity. A check should confirm the project builds with no remaining references to the old name. It should also confirm that entering a stage still shows the round banner with the correct digit for stages 0 through 2, then the start prompt. After the screen is released, all three slots should be null so the images can be reloaded on the next entry.